Chapter reader code reaches the chapter view model through a getter call, getChapterViewModel(), and reaches the current chapter through getCurrentChapter(). Both should be read as ordinary Kotlin properties instead, so call sites are idiomatic and consistent, with no change in behaviour.

In the scroll listener, when a scroll settles, it decides whether the first ChapterContentItem sits within the range from firstFullyVisibleIndex to lastVisibleIndex. It passes that result to setNearItemVisible on the view model, or passes false in the other branch. It fetches the view model through chapterFragment.getChapterViewModel(). The sound playback action does the same. The reader presenter calls getCurrentChapter() three times when it builds AuthorData2, and once more in the purchase transaction path. The wanted form is plain property access: chapterFragment.chapterViewModel and chapterViewModel.currentChapter. The logic and null handling stay as they are. The same value is still null-checked with ?. and ?: return.

The fragment and the view model probably need to expose these as properties. Every other caller of the old getter names must also move, or the build fails, so I need to search the project for the rest. This is a pure rename of access. There is nothing new to test beyond checking that the project compiles and the existing near-item and sound-state behaviour still passes.